Widget code still calls utilities through nested or scattered helper classes. In this calendar component that means `UiUtils.IntParser` for dp-to-pixel conversion and `UiUtils.ErrorHandler2` for showing script errors. Across the widget package the same helpers appear under several names. The wanted outcome is one place for each: dimension and image helpers in a single app-level utility class, and error dialogs in a single error-handling class. All widgets should call those consistently. Without that, helpers drift apart and widgets handle exceptions in different ways.

Right now the calendar component sets its header text appearance with `UiUtils.IntParser.dpToPxInt(getContext(), 24)`, and its date and weekday text appearances the same way with 18. Its two listener paths pass exceptions to `UiUtils.ErrorHandler2.handleException(page, exception)`. Other widgets reach the same job through other routes: a separate `IntParser`, an `app.util.ScreenUtils.dpToPx`, and `ErrorHandler2.handleError` in the scrollable button bar. The consolidation moves these into `app.util.AppUtils` and `app.util.ErrorDialogs`. So the calendar imports both and swaps each call for the matching method, keeping the arguments and dp values the same.

In the same pass the calendar's base class changes from `GestureWidget` to `ClickableWidget`. The scrollable button bar already extends `ClickableWidget`. `XmlWidget` has an `instanceof GestureWidget` branch that is also being reworked, which suggests gesture handling is moving. I still need to check that nothing the calendar relied on from `GestureWidget` goes missing. That means overridden hooks and any gesture attributes parsed for it.

Elsewhere, every caller of the old nested classes has to move too: icon container, radio group, XML widget, and further files. The old helpers can only go once nothing references them. A test should check that the calendar still builds its view with the same text sizes. It should also check that an exception thrown inside a date-change or month-change script still reaches the error dialog and is not propagated. Finally, it should check that the component still behaves as a clickable widget.